After a user signs in, the device's push token is never offered to our server, so a logged-in user gets no push notifications. Signing in should register this device's push token for that user right away, without waiting for an app restart.

In BaseAuthActivity, the shared post-login handling takes the User from the response and stores it with GlobalIntent.setUser. It then asks the API for the user's settings. Nothing in this path tells the server which push token belongs to this user. The token is tied to a user, so registration has to wait until a user exists. This spot runs right after the user is set, for every login flow that goes through it, which probably includes social sign-in too. That makes it the natural hook. I will call NotificationUtil.tryRegisterToken() right after setUser. I am not putting it inside the settings callback, because token registration should not depend on that request succeeding.

Edge cases. Under Robolectric Firebase issues no token, so the call has to tolerate that and simply send nothing. A token that arrives before login, or while the server is down, is handled on the NotificationUtil side, and I still need to check that. The test should sign in through LoginActivity and assert that a "tryRegisterToken" entry is logged under the NotificationUtil_ tag.